The file lists show wrong sizes whenever the hundredths part of a size is below ten. A file just over 1 MB, such as 1,100,000 bytes, shows as "1.4MB" when it should be "1.04MB". The same happens for gigabyte values. Sizes in the category lists should always show two decimal places, so that readings are correct and easy to compare.

The size formatter in FileUtil works in hundredths. It takes doValue, which is kbValue times 100 divided by 1024 (or mbValue for gigabytes), and joins doValue / 100, a dot, and the remainder. The remainder goes in as a bare number with no padding, so 4 becomes ".4" and 0 becomes ".0". That makes 1.04 read as 1.4, ten times too big in the fraction. The fix is to pad the remainder with a leading zero when it is below 10, in both the MB and the GB branch. I am not switching to String.format. That would bring in locale and rounding behaviour that the truncating integer maths avoids today.

The browse test has to follow. The 3 MB video now shows "3.00MB" instead of "3.0MB", so that assertion changes. The music case at 4096 bytes only ever hit the KB path, so it shows nothing about the bug. I am raising song.mp3 to 1,100,000 bytes. If kbValue is the truncated byte count divided by 1024, as seems likely, that gives 104 hundredths, and the row should read "1.04MB". This pins down the padded single-digit case through the real list rendering. The KB rows, like "2KB", keep their expected text.